Range matching in the push helper ignores the precision of the stored bounds. Input values are meant to be rounded half-up to the scale of the stored lower or upper bound before they are compared, but today they are compared at full precision. An input such as 5.04 against a stored bound of 5.0 is treated as outside the range when it should round to 5.0 and match under the inclusive rules. This affects every matching method, including the overlap check and the default inclusive check, so pushes can be wrongly filtered in or out near a range's edges.

In every branch of the switch on `method`, the code builds a `BigDecimal` from the input's string bound and then calls `setScale` with a stored bound's scale and `RoundingMode.HALF_UP`. It throws away the value that call returns. `BigDecimal` is immutable, so `setScale` hands back a new instance and leaves the receiver unchanged. As a result, `inputUpper` and `inputLower` keep whatever precision the input string had, and no rounding ever happens. The comments in the overlap branch ("Touching ends count") and the default branch (both bounds inclusive) show the intended behaviour at the edges, and that behaviour depends on the input first being brought to the stored precision.

The fix is to assign the result of each `setScale` call back to the same variable, in cases 1 through 5 and in the default branch. I considered changing the comparisons instead, for example comparing against a rounded copy held in a separate local. But the existing variables are already named and used as the rounded values, and reassigning them keeps each branch's comparison expression exactly as it is. Using `stripTrailingZeros` or other normalisation would not help here. `compareTo` already ignores scale, so the only thing that changes the result is the numeric rounding that `setScale` performs, and that is precisely the step being lost.

There are edge cases to keep in mind. When the input has as many or fewer decimal places than the stored bound, `setScale` only pads with zeros, so the comparison does not change. Behaviour differs only when the input is more precise than the stored bound. In that case HALF_UP can move the value onto a boundary, for example 5.04 becoming 5.0 or 1.95 becoming 2.0, and turn a strict miss into an inclusive match, or the reverse for the strict `<` and `>` methods. Since HALF_UP rounding to a scale that is too small never needs an exception, I don't expect new `ArithmeticException`s. Still, a stored bound with a negative scale would round inputs to tens or hundreds, and I should keep that in mind.

While in here I notice that cases 1–4 and the default build `inputLower` from `input.getUpper()` rather than `getLower()`. The scales also look crossed: the upper input is scaled to `lower.scale()`. That reads oddly next to case 5, which pairs them the other way. It changes what the comparisons mean, and it deserves its own look and tests rather than being folded into this fix. Nothing else in the class needs to change for the rounding to take effect.

Tests should cover an input that is more precise than the stored bounds and sits just past an edge. With stored bounds 2.0 and 5.0 under method 5, an input lower of 5.04 and upper of 6.0 should now match through the touching-ends clause. One input should round across the boundary under a strict method, so that I can confirm it no longer counts. Another input with fewer decimals than the stored bounds should show that the results stay as they were.